Some hosts open the steal-food dialog with no screen of their own behind it. When the dialog closes, the host is never told, so it cannot finish itself or tidy up. It is left as a blank screen. Such a host needs a way to learn when this dialog has closed.

StealFoodHomeDialogFragment builds a StealFoodHomeView in onCreateDialog. In onDismiss it clears DialogFragmentLoading.fragmentManager and calls super.onDismiss, and nothing else. No one outside learns that the dialog went away. A host with nothing under it, probably a bare activity used only to show this dialog, then stays open and empty. I could have the fragment finish its activity by itself. But a normal host has its own content that must stay, so the fragment should not decide that. An optional callback, a nullable Kotlin lambda, leaves the choice to the host. I mark it @JvmField so Java callers can set it as a plain field.

I invoke the callback last, after the loading manager is cleared and super.onDismiss has run. That way a host that finishes itself inside the callback sees the fragment already torn down. Null stays the default, so current hosts behave as before. The listener is not saved in state, so after a configuration change it is probably null unless the host sets it again. That needs a look. A test should check that the listener fires once per dismiss and that a null listener is harmless.